Some local variables in IntroFragment have names that don't say what they hold. The fade animation applied to the intro views is called `anim2`, which hints at an earlier animation that isn't there. The result of the "home" about-us content request is called `hotlineLit`, which says nothing about the text it holds. I want the names to describe their contents so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In IntroFragment, once the intro views become visible, one Animation is loaded from R.anim.fade and started on left, right, systemTitleLabel, hiAllText, Register, noPassword and Authorization. hiAllText is started twice. The variable is named `anim2`, but nothing suggests a second animation, so I'll call it `fadeIn`, which matches the fade resource and what it does on screen. In the AsyncTask's doInBackground, a Hotline comes from PspService.getInstance().getAboutUsContent("home", "ka").getData(). It stays null if an exception is caught and is then returned. `hotlineLit` is a poor name. Since this is the home-page text, and probably the greeting shown on the intro, `greeting` fits better. I'm keeping the type Hotline as it is.

This is a rename only. The duplicate hiAllText.startAnimation call, the null-on-exception return and the printStackTrace handling all stay the same. Cleaning those up is separate work. Both variables are local, so no other code refers to them. I'm doing the same kind of rename in PasswordResetFragment, where `v` becomes `response`. No new tests are needed. The build compiling and the intro screen fading in and loading its text as before is enough to check it.